The shared-module tests each carry their own copy of small helpers, such as tapping a list row, and each has to remember to take its screen's view model off the RxBus after every test. Robolectric never destroys these screens, so a forgotten cleanup lets one test's bus events, like a pay result or "share_success", reach a stale screen in the next test. I want one common set of helpers and one place that does this cleanup.

Right now PayTest keeps a nullable `recharge` field. Both `recharge(row)` and `aPaymentWithoutOrderInfoFailsBeforeReachingThePlatform` fill it through an `also`. Its `@After` then unregisters `heard` and calls `recharge?.viewModel?.removeRxBus()`. ShareSheetTest has its own `@After` doing the same for `invite`. Both also use a local `rowAt` helper, and the dialog-based tests use `shownDialog`. That is per-class bookkeeping: any new test that opens a screen and skips it leaks a subscriber. The cause is the Robolectric lifecycle, so the fix belongs in the common test setup, not in each class.

I'll drop the field and the extra cleanup here. `stopListening` goes back to a plain `RxBus.get().unregister(heard)`, since `heard` is this class's own listener and still has to come off the bus. Row taps go through the `row` helper imported from the mine test package, which the market tests probably already share. Before I remove anything I need to confirm that the common teardown, probably in `ServerTest` or around `open`, really takes every opened screen's view model off the bus. Otherwise this would bring back the leak the `@After` was guarding against. ShareSheetTest and CityPickerTest move to the shared `row` and `latestDialog` at the same time. A run of the whole suite in sequence should show that pay and share events reach only the current test's screen.